The delivery product handler has fallen behind the component and product lookup code it depends on. Components now expose their code under a different accessor, the product holder's code setter has a new name, and looking up a product record can fail with a data error. The handler and its callers need to follow these changes so scanned and typed codes still match products, leading-zero normalisation still works, and lookup failures reach the caller unchanged.

Today, when `numericCodes` is on, the handler takes each component's text from `comp.getNumericCode()`. If `comp.isNumericCode()` holds, it runs that text through `BigInteger` to drop leading zeros, so "00123" compares as "123". This happens in two places: the comparison loop and the second lookup that builds `comparestring2`. When no product key is found, the code is handed to `productHolder.setScannedCode`. `addProduct` and `addProductQuantity` both build a `StockItemSource` from `productDb.requireRecord(...)`. The components now give their text through `getLabel()`, and the holder takes it through `setCode`, so I switch the calls and leave the `BigInteger` normalisation as it is. The record lookup probably now declares `DataException`.

I could catch `DataException` inside the two add methods and wrap it in `ProductException`. I would rather let it pass up. Wrapping would blur a data failure into a product failure, and the callers can handle the real type. So `DataException` joins the throws clauses here and on `DocumentHandler2`. Callers such as `distributeByComposition` and `fillRowFromDelivery` must declare it too. Any other implementers or callers of that interface still need a look so they compile.

A test should pin down three things: a zero-padded numeric label still matches the unpadded product code; a non-numeric label is compared as it stands; and a `DataException` from the record lookup reaches the caller of `addProduct` unchanged.